The rewarded video bridge has fallen out of step with the shared publisher-facing ad wrapper and the ad-unit mode setting it builds on. Both have been reworked, and the bridge still targets their old names, so it no longer fits the rest of the module. Rewarded video should keep its current behaviour. Show, listener changes and loads still run in order on the SDK's ad thread. The rewarded placement must still be the ad's request by the time the ad can load. This keeps rewarded video usable alongside the other ad formats.

The bridge builds its `AdTools` with `AdUnitData.Mode.MEDIATION`. It wraps `showAd`, `setListener` and `loadAd` in `runCommand`, and in `onInitialize` it calls `setPlacementHolder` before constructing `RewardedVideoAdController` with the same holder. `AbstractAdWrapper` now offers `runOnAdThread` for queued work. That method posts through `ThreadExecutor` and logs any exception instead of throwing it. The base also has `setAdRequest`, which takes an `AdProperties`. The mode enum now lives under `AdUnitSettings.AdMode`, and other code already constructs `AdTools` with that. So the bridge has to move to these names.

I could keep the old method names as thin forwarders on the base class, so that only the base changes. I would rather not. Having two names for the same queued-command concept would linger, and the shared wrapper's vocabulary is the one the other formats follow. `RewardedPlacementHolder` already extends `AdProperties`, so it can go straight into `setAdRequest` with no conversion. The bodies of the three commands stay as they are.

Ordering in `onInitialize` matters. `canLoad` is true only when the wrapper is initialized and an ad request is set. So the holder must still be registered before the controller is built, and the same instance must be passed to both. `loadAd` still calls `ensureInitialized` inside the queued command, so a load before initialization takes effect still ends without loading. A test should check three things. First, the listener set through `setListener` receives rewarded events. Second, a load issued after setting the listener reaches the controller on the ad thread. Third, an exception thrown inside a command is logged rather than escaping to the caller.